In the zoom scrubber, the thumbnail preview sometimes disappears and stays gone. This happens when the user ends a scrub and quickly starts another one while the preview is still fading out. The preview should reliably appear again whenever it is asked to show, even in the middle of a fade-out, so scrubbing always gives visual feedback.

Right now `hideThumbnail` starts a 200 ms alpha fade and leaves `thumbnailContainer` VISIBLE until the end action sets it to GONE. `showThumbnail` only restarts its fade-in when visibility is not VISIBLE. That guard is there so repeated thumbnail updates don't restart the fade-in. During a fade-out, though, the container is still VISIBLE, so a show request is ignored. The pending end action then runs and sets it to GONE, and the preview vanishes while the user is scrubbing.

I'll track a hiding state in the view. `hideThumbnail` sets it. `showThumbnail` treats it like "not visible": it clears the flag and restarts the fade-in from alpha 0. The end action only hides the container if the flag is still set. I'm relying on the new `animate()` call to cancel the running fade-out. The flag check guards the end action in case it still fires, so it can't override a later show. A test should call hide and then show inside the fade duration, let the animations finish, and assert the container ends VISIBLE at full alpha. A plain hide should still end GONE, and repeated shows should not restart the fade.